The shared helper on RetrofitService that shows a progress dialog, enqueues a ResponseBody call and hides the dialog is named with a typo, "getResponseBoady". It should be spelled correctly so callers and readers find it easily, and the doc comments should match.

RetrofitService's companion holds a generic helper that takes a nullable SpotsDialog, a Call<ResponseBody> and a WebResponse. It shows the dialog, runs the call asynchronously and hides the dialog on success and failure before handing off to the callback. Its name is misspelled, and the doc comments on getAllStudent and the FingerPrintLoginModel variant repeat the typo because they describe themselves as the same flow. I am renaming the method to getResponseBody and fixing both comment references. I am not keeping a deprecated alias under the old name. Every caller is in this project, so an alias would only keep the typo alive.

Renaming breaks every call site, so every caller has to move too. That includes the Kotlin activities, such as the sign-in, grading, holiday, sale, team, report, splash and grid screens. It also includes StudentMainActivity, which is Java and calls through RetrofitService.Companion.getResponseBody. I still need to search the whole project for any leftover "getResponseBoady". The behavior does not change, so the compile is the real check. A test would only need to confirm that the dialog is hidden and the callback fires under the new name.